The log file extension constant in Config is named PATH_HASH_CODE. The name suggests a path hash rather than the ".log" suffix it holds, and its own comment says it is the log file suffix. Readers of the event logging code get misled. The constant should carry a name that matches its meaning, and log files should still be found and created exactly as before.

EventImp scans Config.PATH_LOG for a file whose name ends with Config.PATH_HASH_CODE and whose absolute path does not end in ".zip". It appends to the first match. If there is no match, it creates a new file named after System.currentTimeMillis() plus that same constant. The value is ".log", and the Javadoc in Config calls it the log file suffix. The only problem is the identifier, which reads like a path hash. I'm renaming it to LOG_FILE_SUFFIX and leaving the ".log" value untouched, so file matching and naming stay the same.

Keeping a deprecated alias is an option. It seems unnecessary for a constant that is probably only used internally, so I'll replace every reference directly. Both uses in EventImp change. EventLogTest filters files with the old name, so it has to be updated as well. Other references across the project still need a search. The existing test, which reads lines from the suffix-matched files after the pool drains, should keep passing once its filter is updated. That confirms behaviour is preserved.